The practice trend screen loses its category after Android recreates the fragment, for example after a rotation or process death. It then shows or requests data with no category. The category chosen at creation should survive recreation so the screen keeps showing the right trend.

Right now newInstance only calls setCategoryId on the new instance, so categoryId lives in a plain field. When the system restores the fragment it builds it through the no-argument constructor and that field comes back null. The arguments Bundle is carried across recreation, but plain fields are not. Inflating and binding happen only while rootView is null, and that is the point where the fresh instance needs its category back.

My plan is to put the id into a Bundle under "categoryId" in newInstance and call setArguments. At the top of the rootView == null branch, I read it back only if categoryId is still null and getArguments() is non-null. I keep setCategoryId so any direct callers still work, and the null check keeps an explicitly set value in place. Overriding onSaveInstanceState would also work, but arguments are the standard route and need less code. A test should recreate the fragment and assert that categoryId still matches what newInstance was given. Any other code that constructs the fragment directly probably still needs a look.